Restoring the table's default column widths, either from the popup menu or after a failed column-integrity check, makes the defaults change too. Later edits to the column widths leak into the stored defaults, so a second reset no longer brings the original widths back. Resets should always restore the true defaults.

In JParamDlg, the popup menu action and the integrity-failure branch both assign Config.defColWidth[2] straight to Config.actualColWidth[2]. That element is an array, so the assignment copies the reference and not the contents. After a reset, the "actual" and "default" slots point to the same array. Any later resize or reorder that writes into actualColWidth[2] therefore also writes into the defaults, and the next reset just reapplies the user's changed widths.

The simplest fix is to assign a fresh copy at both reset sites with clone(). The alternative is to copy element by element into the existing actual array, but that depends on the array lengths matching, while cloning does not. I should probably also check whether actualColWidth[2] is first set from the defaults somewhere else, for example at startup, with the same aliasing. I also need to confirm the element is a one-dimensional primitive array, because clone() on a nested array would only copy the outer level. A test should reset, change the actual widths, then reset again and check that the original default values come back unchanged.